The click dispatcher has fallen out of step with the types the rest of the app now uses. The edit-saved-search fragment's keyword count is now exposed as an AndroidX LiveData holder rather than the old in-house observable. The item-click callback for listing rows now takes a plain index-style callback instead of the old item click handler interface. Until the dispatcher matches these, it will not compile against the updated fragment and adapter code. Tapping a listing row or toggling community amenities must keep working exactly as before.

The dispatcher picks a branch from an integer case and casts its captured target and source objects to what each branch expects. In case 2 it casts target to ItemClickHandler and calls onClick with the value of the bound ListingEntity. In the amenity branch it reads editSavedSearchFragment.keywordCount into a local declared as ObservableValue<Integer>, then bumps or decrements it through getValue and setValue. Both spots now disagree with their sources. The fragment's keywordCount field is probably a MutableLiveData<Integer> now, and the adapter delegate probably hands over an IndexCallback whose method is notifyIndex.

The smallest correct fix is to retype these locals and switch the call. I considered adding an adapter layer that wraps the new types back into the old interfaces. That would leave two parallel abstractions for no benefit. MutableLiveData already offers getValue and setValue, so the increment and decrement logic needs no rewrite, only the declared type and the androidx.lifecycle import. The null-handling stays as it is: a null count stays null. The count grows only on the empty-to-non-empty transition and shrinks only when a non-empty list becomes empty. One difference is that setValue on LiveData must run on the main thread. That holds for a click listener, but it is worth a check if this path is ever reached from elsewhere.

Other files still need a look. Whatever builds the dispatcher for case 2 must pass an IndexCallback, and the fragment must declare keywordCount with the new type. A test should cover two things. First, a listing click forwards exactly the item's value to notifyIndex. Second, the keyword count moves by one only on those list transitions and stays null when it started null.